When a balance sheet page cannot be built, for example from a null field, a non-numeric year or period, or an empty selection, the failure is silently swallowed. The page then shows leftover titles and values. Failed pages should be visibly empty, with the chart's no-data state, and the failure should be logged so it can be diagnosed.

Right now the adapter wraps setbardata in a try block with an empty catch. When something throws partway through, whatever setbardata already wrote to tvTitle1, tvValue1, tvTitle2, tvValue2 and the chart stays there. The page is still added to the container, so the user sees a half-filled page that looks valid. Nothing is logged, so there is no trace of why it happened. I still keep the page added. Dropping it or rethrowing would break the pager's count and could crash the screen.

Instead, in the catch I log the exception with the position, blank all four text views, and call barChart.clear(). clear() should probably make the chart show its no-data text. A test should feed a list with a non-numeric year or an empty selection, then check that the page is still added, the four text views are empty, and the chart has no data.